When the AAR unpacker finds AARs whose names match the jetify prefixes, it builds a fresh jetifier processor for each one and reloads the default config every time. That is wasted work on larger AAR sets. Build it once per unpack run and reuse it.

At present the loop over `files` checks each AAR name against the `JETIFIED` prefixes. On every match it calls `Processor.Companion.createProcessor3` with `ConfigParser.INSTANCE.loadDefaultConfig()` and the same fixed flags. It then runs `transform2` on a single `FileMapping` from the AAR to its copy in the `jetified` directory. The config and the arguments never change between iterations, so building a new processor each time only repeats the config load and setup. I hoist one `jetifier` instance above the loop and call `transform2` on it per file.

One thing I am assuming is that `transform2` keeps no per-call state that would leak between AARs. That probably holds, but it still needs a look. The processor is now created even when `listFiles` returns null or nothing matches a prefix. That is a small cost, and I could move the creation after the null check. A test should confirm that several matching AARs are still each jetified into `jetified` under their own names, and that non-matching ones are left untouched.